Several `Picture` methods take offset, position and alpha arguments but quietly ignore them. `getPixels` always reads from the image's top-left corner into the start of the array. Creating a picture from a byte buffer always decodes from index 0. Creating one from an RGB array always treats the data as having alpha. Callers that pass other values get the wrong pixels or the wrong image. These methods should honour every argument they are given.

Right now `getPixels(rgb, offset, scanLength, x, y, width, height)` passes literal zeros for the offset and the source coordinates to `image.getRGB`. Any caller asking for a sub-region, or wanting the data written partway into its array, silently gets the top-left block instead. The byte-buffer factory has the same problem: it calls `Image.createImage(buffer, 0, length)` even though it receives an `offset`. The RGB factory hardcodes `true` for alpha processing instead of using its boolean parameter `b`. The fix is to forward each parameter where the constant now sits. I also need to do this in the `OutOfMemoryError` retry branches, so a retry after `System.gc()` does not behave differently from the first attempt.

Edge cases: the buffer check still compares only `length <= buffer.length` and ignores `offset`. A nonzero offset will now actually be used, so `createImage` may throw for a range that runs past the end of the buffer. That guard probably deserves a look. Tests should cover a non-origin `getPixels` region with a nonzero array offset, decoding an image stored at a nonzero buffer offset, and an RGB picture built with alpha off.